The sound-effect menu handler still talks to the editor through the older entry points: the editor context's video player, its NLE editor, the menu item's secondary type field and the selected-slot property. The neighbouring handlers and view models are being moved onto the editor model, and this handler should follow so the sound menu keeps working. Replace, volume and speed should still pause a playing player. Delete should still remove the selected sound effect. Item matching should still recognise sound items. Behaviour must be unchanged; only the way the handler reaches the editor moves.

Today `onItemClick` switches on `funcItem.type2`, and `canHandleItem` checks `soundTypes` against the same field. For replace, volume and speed, the handler reads `rootViewModel.editorContext.videoPlayer` and pauses it only when it is non-null and `isPlaying` is true. A stopped or missing player is left alone. Replace then sets `musicViewModel.onShuffle`, and volume and speed open their panels. Delete takes `editorProViewModel.selectedTrackSlot`, reaches `editorContext.nleEditor?.trackEditor`, and calls `deleteSoundEffect2` with `CommitLevel.DONE`. The TrackStyleCommand is posted whenever a slot is selected, even if the editor chain was null and nothing was deleted.

The BGM handler and the volume view model are switching to `rootViewModel.editorModel`. They use `playerController` for playback, `effectModule` for the BGM editor, and accessor functions such as `getSelectedTrackSlotLiveData()` and `isPlaying()`. Leaving this handler on `editorContext` would split one menu across two ways of reaching the editor. It would probably also stop compiling if the old members go away. I'll mirror the BGM handler exactly. The player comes from `editorModel.playerController` and is checked with `isPlaying()`. The slot comes from `getSelectedTrackSlot()`. Deletion goes through `editorModel.effectModule?.trackEditor?.deleteSoundEffect`. The menu type is read from `funcItem.type` in both `onItemClick` and `canHandleItem`.

This stays a mechanical swap. Sound replace keeps raising `onShuffle` where BGM raises `onMute`. Delete with no selected slot still deletes nothing and posts no command. The pause guard keeps its two conditions so a stopped player is not touched. I won't fold the repeated pause blocks into a helper, because that would drift from the BGM handler, which keeps them inline. I still need to confirm that every sound menu item fills `type` with the same strings that `type2` held. If any item leaves it empty, `canHandleItem` will quietly stop claiming sound items.

A test should check three things. First, each sound action pauses a playing player and leaves a paused one alone. Second, replace sets `onShuffle`. Third, delete with a selected slot calls `deleteSoundEffect` with that slot's uuid at `CommitLevel.DONE`, while delete with no slot neither deletes nor posts. It should also check that `canHandleItem` accepts the sound types through `type` and rejects BGM ones.